The DiscussionPost class is cluttered with casts that do nothing. Its constructor, its builder's copy constructor, the toString formatting and the builder's lookups of action and origin names all cast values to types they already have. This noise makes the code harder to read, and it can hide real type mismatches. The cleanup should leave every behaviour unchanged. That includes how a missing origin or action name prints ("null ") and the fall back to DEFAULT for an unknown action name.

DiscussionPost currently casts values that are already statically typed. The constructor casts its id to CommentIdentity, and the Builder's copy constructor casts a Reply to Reply. The name maps are read as originsByName.inverse().get(...) and actionsByName.inverse().get(...), and the toString path wraps those reads in String casts. The builder wraps actionsByName.get and originsByName.get in DiscussionAction and DiscussionOrigin casts. Since the maps are probably generically typed bimaps, each cast is an identity conversion, and the compiler would infer the same types without them. Deleting the casts is therefore a purely syntactic change.

I prefer deleting the casts to wrapping the lookups in typed helper methods. A helper would add surface area for no gain when the map types already say what comes out. I will confirm that originsByName and actionsByName really are parameterized, because if either is raw, dropping the String cast breaks compilation. Nullability stays the same. String.valueOf on a null String still prints "null", so an origin without a name still yields "null ". A null action lookup still leaves actionFlag null in the format, and still lets the constructor substitute DEFAULT. I also need to keep the explicit null check on id ahead of the assignment.

The same cleanup goes in DiscussionImpl's proto conversion and toString, and in similar cast-heavy spots elsewhere. I will leave a cast alone where the source really is raw, such as the appendedParts list. Tests should pin down three things: the toString output for posts with and without origin and action, round-tripping a reply through the Builder copy constructor, and an unknown action name resolving to DEFAULT.